The enterprise certification screen no longer builds against the current framework and RxJava APIs. It still uses old names for the collection and date helpers, the toolbar setup call, the image-display call, the action sheet's cancel listener, and the reactive subscription types, some of which have unclear, non-descriptive names. These names have to change to the framework's present API, as neighbouring screens in the same module are doing. The screen must keep behaving exactly as before: the same loading indicator, the same date format, the same images, and the same cancel handling for the licence tip.

The activity loads an enterprise's details through `EnterpriseApi.getEnterpriseDetail` and fills the form. It subscribes with an anonymous class of an unclear type, `ae`, chained through the one-letter methods `.a(...)` and `.d(...)`, and its `onSubscribe` takes an equally unclear `io.a.c.c_2`. The rest of the screen also calls older helper names. `CollectionUtil.isEmpty` guards the three image sections, and `DateUtil.reformatDate` formats `getUpdateTime()` as "yyyy-MM-dd HH:mm" in six places. `initToolbar` sets the title "认证". `showImage` displays the licence and background images, while the logo already goes through `loadImage`. The action sheet uses `setOnCancelClickListener`.

The cause is an API migration across the module, not a logic bug. Sibling screens are being moved to the standard RxJava names `Observer`, `Disposable`, `compose` and `subscribe`. The same sweep replaces `getService` with `create` on the data repository, and the date helper now goes through `DateUtils2` instead of `TimeUtils` or `DateUtil`. This file has to follow suit or it will drift out of step with the framework. I keep every call site's arguments and surrounding logic unchanged and only swap each old name for its current one. I don't restructure the subscription into a separate presenter, even though a DI module and injector are already imported. A rename-only pass keeps the risk low and makes any behaviour change easy to spot.

For the Rx chain, I'll use `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(new Observer<OrganizationBo>())`. `onSubscribe(Disposable d)` keeps calling `showLoading()`. I need to confirm that the rest of the anonymous class already uses the method names `Observer` expects (`onNext`, `onError`, `onComplete`), and that whatever hides the loading indicator still runs on both the success and error paths.

The image swap needs the most care. `loadImage` will now receive remote URLs from `getBusinessLicense()` and `getBackground()`, and also local paths from the picker result handling. For the licence that is the cut path, and for the background it is the compress path of the last selected item. I still need to check that `loadImage` handles local file paths the way `showImage` did, and that it applies the same placeholder or scaling for these two views. Otherwise the licence preview could look different after cropping. The same question applies to `DateUtils2.reformatDate` when `getUpdateTime()` is null or in an unexpected format. It should behave like the old helper there, because that text goes straight into `tv_cpfw`, `tv_gsxx` and `tvZhaopinUpdatetime`.

Both the initial load and the later data-refresh path repeat the same block of setters, and I have to update both. Missing one would leave a compile error or a mixed API. The imports change too: the Rx types and the renamed helper classes. The action sheet's cancel lambda keeps its body, hiding `mViewTipYyzz` and then dismissing the sheet, and only the listener setter changes. I should also check that `BaseActivity` actually offers `setupToolbar` with the same four-argument signature, and that it still inflates nothing extra, since `menu_commit` is inflated just before the call.

For verification, the module has to compile with no references to the old names left in this file. On a device, opening the screen should show the loading state and then fill in the fields. The three update-time labels should read in "yyyy-MM-dd HH:mm" form. The licence and background images should appear both from the server and after picking or cropping locally. Each image section should appear only when it has both images and text. Cancelling the action sheet should hide the licence tip.